The letter buttons in the play screen show text that is far too large, well beyond the size set for them in the resources. The buttons should render at exactly the configured letter button text size on every screen density, so the letters look right and fit inside their buttons.

Today the code that builds each LetterButton calls setTextSize with the value from getDimensionPixelSize(R.dimen.letterButtonTextSize). That call returns a pixel count that already has density scaling applied. The one-argument setTextSize, however, treats its number as scaled pixels and scales it a second time. On any density above the baseline, the text ends up roughly density-squared in size. I could divide the pixel value back by the display density, or keep the dimension as a raw number, but both rebuild a conversion the framework already does. The cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. For that I need to import TypedValue.

The color, gravity and layout params stay as they are. Other letter-button code probably needs a check for the same one-argument pattern. A test could measure a created letter button and assert that its getTextSize() equals getDimensionPixelSize for that dimension.